The recent-text history in the label editor is still handled as a list of plain strings, while the recent-text list now works with history record objects. Loading the editor's history should produce records of that type, so that the list can show and reuse recently printed texts.

In D30EditorActivity, the history-loading chain runs off the main thread. If labelContentView exists, it returns labelContentView.getHistoryRecords(); if not, it falls back to a new ArrayList<String>(). The result then comes back on the main thread, where the loading dialog is dismissed and the records are consumed. The recent-text list is moving to HistoryRecordBean, a Serializable wrapper around the text. So the empty fallback has to use the same element type as getHistoryRecords(), or the lambda's two branches disagree and the subscriber gets an inconsistent list type. I'll make the fallback an empty ArrayList<HistoryRecordBean> and import the bean, rather than mapping strings to beans in the activity.

getHistoryRecords() in the label content view probably needs to return beans now. The subscriber, and whatever adapter receives the records, still need checking to confirm they expect the bean type. A test should cover two cases: the null-view path gives an empty list without a crash, and real records reach the list with their text intact.